The local reminder handled by MsgWakeupService never fires on its own, because nothing wakes the service on a regular schedule. Users who do not open the app miss the reminder. It should be woken periodically from app start and again after a device reboot.

Right now the Uda application's onCreate sets up JPush, turning off its statistics and calling init. Nothing in the app arms a timer for MsgWakeupService, so the local reminder only has a chance to run if something else happens to start the service. The fix is a repeating alarm. I'm putting it in a new WakefulBroadcastReceiver in the receiver package. Its static schedule method sets an inexact RTC_WAKEUP repeat every 20 hours, which matches the service's own minimum gap. I call that method at the end of onCreate, right after JPush init. An inexact repeat lets the system batch wakeups, and because the receiver is wakeful the device stays awake until the service is running.

The PendingIntent uses FLAG_UPDATE_CURRENT, so calling schedule on every process start replaces the alarm instead of stacking a second one. One trade-off is that each start pushes the first trigger out by another full interval. Alarms are lost on reboot, so the receiver reschedules on BOOT_COMPLETED. That means the manifest still needs the receiver declaration, an intent filter for the BOOT_COMPLETED action, and the RECEIVE_BOOT_COMPLETED permission. MsgWakeupService also probably has to finish its wakeful intent, which I'll check. A test should pin down that app start registers exactly one alarm with the 20-hour interval, that a boot broadcast reschedules it, and that ACTION_WAKEUP starts MsgWakeupService.